The product list pager is built with a paging config of unclear name instead of the standard PagingConfig, and it sets no page size. Product lists should use a clearly defined paging configuration with a page size of 20, the same as the favorites list.

ProductsFlatMapLatestFunction builds a Pager whose config comes from an import, androidx.paging.p0_2, with an unclear name. It passes a null initial key so each new pager starts at page 1, and it stores the new PageKeyedProductListPagingSource on viewModel.dataSource. The config call says nothing about page size, so nobody reading it can tell how many items each load asks for. It probably does not resolve against the paging library at all. The favorites continuation has a similar gap, since it calls PagingConfig() with no arguments. I will use androidx.paging.PagingConfig with pageSize = 20 in both places, so the product list and favorites page the same way.

I am only changing the config. The null initial key, the factory lambda and the viewModel.dataSource assignment stay as they are. The remaining settings, such as initial load size and prefetch distance, follow from PagingConfig's defaults, which depend on the page size. The comment in the favorites code about "default paging settings" is worth a second look, because pageSize is now explicit there. I also need to check the other places that build a Pager. A test should check that the pager's config uses a page size of 20, that the first load asks with a null key, and that viewModel.dataSource points to the newest source after each new startId.